The code has misspelled names that make it harder to read and search. In the Constant class these include RESPONCE_CODE, RESPONCE_MESSAGE, RESPONCEMESSAGE, RESPONCECODE and PREF_STSFF_USERID, plus a "JSON COnstant" comment. Other classes have names like mandelId, coodinates and VillageAdaoter. They should be spelled correctly without changing any behaviour.

Constant holds shared keys such as RESPONCE_CODE and RESPONCE_MESSAGE, which map to "responseCode" and "responseMessage". It also has RESPONCEMESSAGE and RESPONCECODE for the lowercase "responsemessage" and "responsecode" variants, and PREF_STSFF_USERID for "USER_ID". I want to rename only the Java identifiers, to RESPONSE_CODE, RESPONSE_MESSAGE, RESPONSEMESSAGE, RESPONSECODE and PREF_STAFF_USERID. The string values stay exactly as they are, because they probably match server JSON keys and stored preference keys. Changing a value would break parsing or lose saved preferences, so the fix is purely cosmetic. I'll also fix the comment typo.

These are public static fields, so every reference elsewhere has to be updated in the same pass. That includes the model getters and setters, the adapter class name used in MainActivity and the adapter field in SearchActivity. I still need to search the whole project for the old names, and check whether any reflection or serialization depends on field names such as SearchModel's, since it implements Serializable. The real test is that the project compiles and the string values of the renamed constants are unchanged.